The regional notifications screen misbehaves in three ways. When rows come from the cache, the list is given a fresh adapter that is never recorded as the current one. A later reload then notifies an old adapter, or crashes if no network fetch has run yet. After a reload that returns entries, the "no notifications" text can stay visible over them. Type 16 notifications ("A competition has been created on your photo") carry a different id on first load than on reload, so their id is inconsistent. All three paths should behave the same, so the list stays correct and does not crash.

Right now onCreateView has two branches. When it fetches, it builds an adapter that ends up referenced by global_one's adapterForRegionalNotifications. When cached rows exist, it builds a new regionalNotificationsAdapter and sets it on listViewRegionalNotifications, but the comment there admits it is not stored in global_one. After that, updateNotifications replaces the rows in the shared rowItemsRegionalNotifications list and calls notifyDataSetChanged on whatever adapterForRegionalNotifications holds. That can be a stale adapter from an earlier fetch, so the visible list never refreshes. If the cached path was the only one that ever ran, the field is probably null and the call throws.

The fix for the adapter is to assign the cached-path adapter to adapterForRegionalNotifications right after setting it on the list. That way the field always holds the adapter actually on screen. I also guard the notifyDataSetChanged call in updateNotifications with a null check. getActivity() can be null in the cached path, and in that case no adapter is built, so the field can still be unset. A reload in that state should just fill the shared rows without crashing. I thought about having updateNotifications build and set a new adapter itself, as onCreateView does. But the existing comments make clear the design is to mutate the shared list and notify the existing adapter, so I keep that and make the reference reliable.

The empty-state text is the second issue. In updateNotifications, a reload with no entries sets no_not_to_show's alpha to 1, and nothing ever sets it back. A later reload that returns rows leaves the message sitting over the list. I add the matching branch that sets the alpha to 0 when there are entries.

Third, type 16 handling differs between the two paths. In onCreateView, type 16 only sets the description and keeps regionId, while type 17 switches region_id to competitionId. In updateNotifications, type 16 already uses competitionId. So a type 16 row gets a different id depending on whether it came from the first load or a reload, which probably breaks whatever the row tap does. I make onCreateView read competitionId for type 16 too. The comments in both places that currently describe the mismatch need rewording so they describe the shared behaviour. The comment on the cached branch and the one above the notify call also change, to say the adapter is stored and that the field holds the last adapter set, if any.

A test should check four things. After a cached-path onCreateView, adapterForRegionalNotifications is the same object as the list's adapter. A reload with no prior fetch and a null activity does not throw. An empty reload followed by a non-empty one leaves the empty text at alpha 0. A type 16 row has competitionId as its region_id on both the first load and a reload.